AdDialogCoroutine, the coroutine body that commits a transaction placing a fragment into R.id.ad_container, still has its fields, constructor and methods typed with opaque names such as H_2, t_2, u_2 and D5.d_2. That makes it hard to read and keeps it out of line with the other ad and fragment classes, which now use readable types. Its behaviour must stay exactly the same.

Right now AdDialogCoroutine holds a transaction typed H_2 and a fragment typed t_2. g casts its first argument to u_2 before it calls j, and j takes and returns D5.d_2. Those names say nothing about the roles they play. The class comment and the field names ($transaction, $this_with) already make the meaning plain: a fragment manager, a fragment, a coroutine scope and a continuation. Other classes, AdManager and the fragments, already use BaseFragment in place of t_2. So I'll type the fields and constructor as FragmentManager and BaseFragment, cast the scope to CoroutineScope, and use kotlin.coroutines.Continuation in the signature of j and in the cast in g. I'll keep h_2, p_2 and i.a unchanged, since renaming them goes beyond this class.

The runtime behaviour has to stay identical. g still builds a new instance through j and then runs m with i.a. j still copies $transaction and $this_with into the new instance. Because j overrides a superclass method, its parameter and return types must match the signature in h_2, so that superclass and any callers probably need a look as well. Whatever builds AdDialogCoroutine now has to pass a FragmentManager and a BaseFragment. A compile check over the callers covers most of this. A quick test could confirm that g hands the same transaction and fragment to the new instance it creates.